The base module's helper and model classes find their pluggable handler class names through a separate resource-ID holder, not the app's own generated resources. I want them to read those string and view IDs straight from the app's resource class, so the lookups match the resources actually defined and there is no second table to keep in sync.

Right now `BaseRelayResponse.decrypt` gets the fully qualified name of a `BaseNetworkReflectHelper` implementation from a string resource, instantiates it by reflection, and passes its params key to `SecurityCheck.decryptParams`. The resource ID comes from `AppResourceIds.network_reflect_helper_class`, not from the generated `R`. Many helpers follow the same pattern with `AppResourceIds`, and `FloatingButtonHelper` uses `ViewIds` for a container view. That extra layer is what I want gone. Each ID should resolve against `tw.com.beyondplaza.vip.R`, which is the resource table the app actually builds.

The fix is mechanical. I import that `R` and swap each `AppResourceIds.x` for `R.string.x`, and `ViewIds.floatingButtonContainer` for `R.id.floatingButtonContainer`. The resource names stay the same. The reflection and the surrounding try/catch stay as they are, so a missing or wrong class name still lands in the existing catch. The main risk is that a string name like `network_reflect_helper_class` has no matching entry in `R`, which would fail the build. Every helper that uses the holder classes has to move together, and I still need to check whether anything else references them. A test should confirm that `decrypt` still resolves and instantiates the configured helper class from the resource.